The payment methods screen doesn't compile. Its screen override doesn't match what BaseFragment now expects, and its back navigation calls `y()` on the nav controller, which isn't a real navigation call. Both back and payment-cancel should return to the previous screen, the same as every other fragment.

PaymentMethodsFragment reports its analytics section through `getScreen()`. In its `navigateUp` and `onPaymentCancelled` callbacks it clears the payment response and then calls `findNavController().y()`. Across the fragments, the screen override has drifted into four spellings: `getScreen()`, `productSection`, `section` and `pageId`. The `y()` call is an unclear name that doesn't match the navigation API. BaseFragment is probably being unified on a single `screen` property, so this fragment has to override `val screen: ProductSection` with `PaymentSectionType.PAYMENT_METHODS`. Both callbacks should call `navigateUp()`.

I'm keeping the existing order of clearing the payment response before navigating, so a stale result can't reappear. The same rename and navigation fix are needed in RechargeBalanceFragment, the bonus and consumption fragments, and the others. BaseFragment's own declaration still needs a look. A test should check that back and cancel both clear the view model's payment response and pop the back stack, and that the fragment reports PAYMENT_METHODS.